The file explorer zoom test reads the snapshot view's image matrix by hand to get its scale. The live video tests already have a helper that does the same read. I want the explorer test to use that shared helper so the scale-reading logic lives in one place.

In FileExplorerTest, the pinch-zoom check allocates a float array of nine values. It copies viewer.imgSnapshot's image matrix into the array and compares the MSCALE_X entry against 4f times fitted. LiveVideoTest already has a static scale(ImageView) helper that does exactly this. Reusing it removes the duplication, and then the Matrix import becomes unused and can go.

The helper is package-private. The explorer test probably sits in the same package, so it might work as is. I'm making scale public anyway so the explorer test can depend on it without relying on package layout. Another option is a new shared utility class, but that adds a file for a single three-line method, and the existing helper is the obvious home for it. The assertion itself should not change: the expected value stays 4f * fitted after the four pinch steps, with the 0.01f tolerance. Only the way the actual scale is read changes.